When a member tries to join a group that another member filled in the meantime, the app refuses the payment with "拼团失败，该团已满员" and offers "拼团首页" and "重新拼团". "重新拼团" should take the member back to that product's group-buy page, so they can pick or open another group. This does not work when the order form came from the join page's SKU sheet (参团), which is the normal way members reach it. The group-order tests should cover the real join flow through the UI and check where "重新拼团" leads.

Today the "group is full" test in GroupOrderTest does not reach the order form the way a member does. After `groupOpenedByTheMember()` it signs in as 小刚 and calls `buyNow` with the route "/cart/SubmissionGroupOrdersFragment", SKU "a1003-1", quantity 1, group "g9001" and 3. That builds the form by hand. It checks that the total is ¥23.40, that payment is refused with "拼团失败，该团已满员", that the dialog offers "拼团首页" and "重新拼团", and that there are still 2 orders. It stops there and never presses "重新拼团".

The real path goes through `ShopInfoSkuPopup`. When the SKU sheet is confirmed it builds a `CommitShopCart` and fills in the list item's attributes id and quantity, but it never sets the product id. `CommitShopCart` has a `getProductId` but no setter. "重新拼团" has to know which product's group-buy page to reopen, and it probably reads that from the order's `CommitShopCart`. On the real path that value is missing, so the button has nowhere to go. The hand-built form in the test probably hides this.

My fix has two parts. I add `setProductId` to `CommitShopCart`, and I have `ShopInfoSkuPopup` call it with `product.getProcuctId()` when it builds the commit. The getter name is spelled oddly, but it is the existing accessor, so I use it as it is. I could instead pass the product id to "重新拼团" some other way, for example through fragment arguments. But the order form already carries the `CommitShopCart`, so filling in that field at the place where the form is created is the smallest change. It also helps anything else that reads the product id. I still need to check how the other entry points, such as opening a group or buying alone, fill this field, so I don't break them.

In the test, the second member's join in the first scenario already goes through the UI. It waits for "1人正在拼团 可直接参团" on the group-buy page, taps the first open group, waits for "已有1人参团，2人成团" on `GroupBuyJoinInfoFragment`, taps `iv_join_group`, and confirms `tv_sku_confirm` in the latest popup window. I move those steps into a private helper, `joinTheMembersGroup(main)`, and use it in both scenarios. The "full" test then builds its order through the real SKU sheet, just like the successful join. I leave the rest of the test as it is: the ¥23.40 total (0.50 + 19.9 + 3), the refusal dialog and the order count.

One edge case: the helper must run before the group fills up. In the "full" test the page still has to show one open group when 小刚 arrives. Another member fills it only afterwards, before 小刚 pays. So the waits inside the helper still hold. The helper ends on the order form and returns nothing. Each caller looks up `SubmissionGroupOrdersFragment` itself, or pays straight away with `payInCoins`.

The new check at the end of the "full" test presses "重新拼团" with `clickInDialog`, which I import from `ModulesTestSupport`. It then expects a `ClassifyProductInfoFragment` whose `tv_product_name` contains "云南沃柑 试吃装". That pins down the behaviour I care about. The refusal must not only show up but also lead back to the right product, using a product id that arrived through the SKU sheet and not through a test shortcut. If `ShopInfoSkuPopup` ever stops setting the id, this test should fail.